The barcode lookup loop in LookupLoader uses the generic local name `obj` for each JSON element. Like the same kind of loops elsewhere in the codebase, it should use a name that says what the element is, so the code reads more clearly. Its behaviour must stay exactly as it is.

The method returns `text` at once if the array is null or empty. Otherwise it walks the array. For each element that has a non-empty `barCode`, it splits on ";" when needed and compares each code with `text`. On a match it sets `value` from the element's "code" field. Because a later match overwrites `value`, the last matching row wins. All of that stays the same. The only problem is that the local is called `obj`, which hides the fact that each element is one row of lookup data. I'll rename it to `row`. The same kind of rename is happening in the presenters (`empObj`) and in LeaveUtils (`value`), so the naming stays consistent across the codebase.

I'm deliberately not touching the logic: the split, the last-match-wins behaviour, and the empty-string default are all left alone. Nothing outside this method refers to the local, so nothing else needs to change. Any existing test of the lookup should pass unchanged. One worth pinning down feeds a semicolon-separated barCode and checks that the matching row's code is returned.